The gravity live wallpaper freezes after it has been hidden and shown again. When the home screen goes away, for example when the screen turns off or another app covers it, the wallpaper stops drawing. When it comes back and the theme has not changed, the view resumes but the frames stop advancing. The scene should keep animating every time the wallpaper becomes visible again, without the user having to change or reapply the theme. Showing it again should also not leave it running faster than the configured frame rate.

In `Pixel4DWallpaper`, the engine drives frames with a `handler` that posts `renderTask`. `updateRenderLoop(mode)` either posts `renderTask` after `GlobalSettings.settings.getFrameCost()` (mode 0) or removes it (mode 1). In `onVisibilityChanged`, the path that restores rendering when the wallpaper becomes visible again only calls `view.onResume()`. As far as I can tell, that path is taken when the theme has not changed. Nothing puts `renderTask` back on the handler there. Once hiding has stopped the loop, showing the wallpaper again brings back a live view that never gets another frame. That matches the frozen wallpaper.

The fix I want is for the visible branch to restart the loop itself, right after `view.onResume()`, by calling `updateRenderLoop(START)` under `this.lock`. The other callers of `updateRenderLoop` probably take the same lock, and I need to confirm that. Putting the restart in the view's resume would be the wrong layer, because the handler loop belongs to the engine, not the view. Relying on `onReload` would also be wrong, because that only runs on a theme change.

Restarting from more places has a cost. If the task is still queued when mode 0 runs, for example after a quick hide and show, or when some other path has already started the loop, a second post would start two chains of `renderTask`. The wallpaper would then render at double the frame rate and keep doing so. So mode 0 should remove any pending `renderTask` before posting. That makes starting idempotent: at most one callback is ever queued, whoever asks for the start.

The test should exercise the real attach path and not build the engine by hand. I will bind the service through `IWallpaperService`, attach with a stub `IWallpaperConnection`, and idle the main looper. Then I pull the `Engine4D` out of the attached wrapper's `mEngine` field. To start from a settled state, I set a current theme with `setThemeChanged(false)` and call `onReload`. I also point the hidden service shadow at the keyguard service and call `Utils.init`. After `onVisibilityChanged(false)` and then `(true)`, the test asserts that `handler.hasCallbacks(renderTask)` is true. That pins down that showing the wallpaper again leaves a render frame scheduled.